Calls into the authorisation and location services leave database sessions open. After FindLocation or a stand-alone CheckReadAccess returns, the count of open sessions has grown, and the grant-permission loop also leaves statements unclosed. On a long-running server this slowly uses up connections. Each call should close whatever it opens, so the open-session count is the same before and after. A caller's own connection should be left open for the caller.

The main leak is in closeStmtAndCon. When it owns the connection, it closes the statement first and only then calls stmt.getConnection(). On a closed statement that call is likely to fail or return nothing useful, so the connection is never closed. The fix is to read the connection from the statement before closing the statement. LocationRPC has the same pattern in its own close helper and needs the same reordering. ExecuteQuery has the opposite problem. On an SQLException it closes the connection even when the caller passed one in, which breaks callers that share a connection. I'll record whether the connection came from the caller and close it on error only when ExecuteQuery opened it itself.

In the permission-granting loop, `result` is reassigned to the "already has permission" query while the previous statement is still open. I'll close it with closeStmtAndCon(result, connectionInUse) before running that query, in both the user branch and the group branch. In LocationRPC, an exception thrown from CheckReadAccess skips the later finally, so that call also needs wrapping so the connection gets closed.

The test should count INFORMATION_SCHEMA.SESSIONS before FindLocation and before a CheckReadAccess that opens its own connection, then check the count is unchanged afterwards.